The VAST ad player is out of step with the current VAST/VMAP model and parser. HTML icons show their resource as a bare URL string instead of rendering the markup. Ad titles, ad-tag URIs for breaks that point to another document, and the parsed VAST response are read through names that no longer match. Ad breaks should load and play again, and HTML icons should render properly.

Today, for an HTML icon, the player hands `icon.htmlResource.url` to `WebView.loadData` with a "text/html" MIME type. But `loadData` expects the markup itself, so the icon shows text rather than the resource. The resource body is held as `content`, which is what should be loaded. The other references in this class also need to match the model and parser as they are now. When building a player, the inline ad's title is `adTitle`. A break that points to another document exposes `adTagUri` with a `uri` field, not `vastUri.url`. Inside `onParsed`, the response comes from `parser.currentText()`; the name is unclear for something returning a `VastResponse`, so I'll check that it really returns the parsed result and not raw text. I'm renaming the references rather than adding aliases on the model, so there is one vocabulary.

On edge cases, `StringUtil.isEmpty` trims, so a whitespace-only ad-tag URI is treated as missing. In that case `tryPlayBreak` falls through and does not call `loadAdBreak`. `AdPlayer` then releases the players and reports `onFail`. A null parse result still ends in `onFinished`. Tests should pin four things: an HTML icon loads its content, a break with only an ad-tag URI triggers a fetch of that URI, a blank URI is rejected, and the title reaches `createPlayer`. Other users of the old field names probably need the same update.